On the player details screen, the season pie chart draws each wedge in the wrong place whenever the player's stat is below the team best. Scaled wedges drift off the pie's centre instead of keeping their tip on it. Each wedge should stay anchored at the centre and shrink only in length.

In rescaleChart, a ratio other than 1 calls setScaleX and setScaleY on the wedge view. The scale uses the view's default pivot, which is its centre. The method then shifts the wedge down by PIE_DIMENSION * (1 - value). That shift only makes sense if the wedge shrank towards its top-left corner. The comment's example of 300 px and a scale of 0.5 giving 150 px down assumes exactly that. With a centre pivot the tip lands well off the pie's centre, so the wedges look scattered.

The smallest fix is to set the pivot to 0, 0 before scaling, and keep the existing translation, which was already built for a corner pivot. I could instead rework the shift to fit a centre pivot, but that means new offset maths and a likely change to the rotation too. A ratio of exactly 1 still skips scaling, so I leave the pivot alone there. I also update the comment.

A test should check each wedge after layout and the animation. It should map the point 0, height through the view's matrix and assert that it stays at 0, height. It should also check that half the games gives a scale of 0.5.